When I pull up to load more course messages while offline, the page counter still moves forward even though nothing is fetched. Later pulls then skip pages or wrongly report that everything is loaded. An offline pull should leave the paging position unchanged.

In onPullUpToRefresh, cur is incremented first. The method then checks connectivity. If the check passes, it starts runnable2 and sets the pull label to "正在加载". If it fails, it only shows the "net not connected" toast. So every offline pull advances cur without loading a page. After a few offline pulls, cur can pass EndNum, which probably makes runnable2 show the "all loaded" toast instead of requesting the pages that were never fetched.

The smallest fix is to decrement cur again in the offline branch, so the net effect is zero. Moving the increment inside the connected branch would also work, but the existing comment describes the increment happening before the bound check in runnable2. I'd rather keep that ordering intact and just undo the increment, then update the comment to say cur goes back when offline. A test should pull up repeatedly while offline and confirm cur is unchanged. It should then reconnect and confirm the next pull requests the following page rather than skipping pages or showing "all loaded".